The shared observable and collapsible-list APIs have been renamed, and the section models no longer build against them. Collapsible sections and comment models should move to the new names and keep working exactly as before: the same collapse and expand behaviour, the same header row contents, and the same change detection when a section is toggled.

Right now `CollapsibleUiModel` tracks `collapsedState` with the `observable(EXPANDED)` delegate. It exposes its rows through a computed `children` property that returns `expandedItems` or `collapsedItems` depending on `isExpanded`. It also builds its header with `CollapsibleListItem`, using the argument names `isCollapsible`, `childCount`, `isSectionHeader`, `hasChildren`, `collapsedByDefault` and `getTitle`. Those names no longer line up with the library. The delegate factories are now `createSingleProperty` and `createCollectionProperty`, the list accessor on `CollapsibleItem` is probably declared as `getItems()` (Kotlin callers reach it as `items`), and the header row takes `collapsible`, `itemCount`, `showCounter`, `showViewAllButton`, `collapsed` and `customTitle`.

I'm doing a straight rename rather than keeping a `children` alias next to `getItems()`. An alias would just be two names for the same recomputed list. The override stays final and still recomputes on every access, and the equality check now compares `getItems()` on both sides. That list still includes the header row built from the current state, so toggling still counts as a change. The argument mapping is where a mistake could hide: `hasSectionTitle()` has to feed `showCounter` and `hasChildren()` has to feed `showViewAllButton`, with no swap. Other files need the same treatment: `flattenUiModels` switches to `items`, `CommentUiModel` switches to `createCollectionProperty`, and any subclass that overrides `createRow` or reads `children` still needs a look. Tests should confirm three things. Toggling changes equality. Flattening still goes only one level deep. The header row gets the counter and view-all flags from the right sources.